The helper that response callbacks use to check text and read fields from JSON is called JsonUtils. Its isValid check applies to any string, cached values included, not only JSON. Every callback should call it under a name that describes it as a general string utility, so the code reads clearly and stays consistent.

InfoResponseCallback checks the incoming text with JsonUtils.isValid and reads "Data" with JsonUtils.getUrl. It then checks the cached InfoCache.infoData with JsonUtils.isValid, so infoUpdated is set only when a valid payload was already cached. That last call has nothing to do with JSON, which is why the class name misleads. The same helper calls appear in many other callbacks, including ImageUploadCallback, ApiMessageHandler, ErrorCodeCallback and PolylineResponseHandler. So I am doing a whole-project rename to StringUtils rather than adding a second class, which would leave two names for the same helpers.

In this file, every call moves to StringUtils with the same arguments. The parsing, the order of the cache check and the update flag stay as they are. I still need to check imports and any remaining JsonUtils references, since a missed caller will not compile. A test should pin down that infoUpdated stays false on the first valid load and becomes true on the next one.